Durations formatted by DurationFormat come out wrong on devices whose time zone is not at a whole-hour offset from UTC, or whose hour offset leaks into the HH field. For example, a few minutes can show up as hours. A duration should read the same whatever the device's time zone is.

DurationFormat keeps two static SimpleDateFormat instances, "mm:ss" and "HH:mm:ss", and formatMillis feeds them a millisecond count. That count is read as an instant since the epoch, and SimpleDateFormat renders it in the default time zone. In a zone like UTC+5:30, a 90-second duration picks up the 30-minute offset in the minutes field. In any non-UTC zone the hours field gets the zone's hour offset. The cause is the time zone, not the arithmetic. I could rewrite formatting with integer division and the Formatter already imported, but pinning both formatters to UTC in a static initializer is the smallest fix. It keeps the current output shape and the branch that checks `miliis > 3600 * 1000`.

Some limits stay as they are. HH wraps at 24 hours, so longer durations still roll over. The formatters are also still shared across threads without synchronization. A test should set the default zone to something like Asia/Kolkata and check that 90,000 ms gives "01:30" and that a value just over an hour gives the matching "01:00:…" string.